The trade session and application object now expose differently named members, and this buy/sell order screen no longer lines up with them. Every request goes through one heavily overloaded session call plus a quote lookup, and the screen reads its field-name table and market code through members that no longer match. The screen needs to call the session's distinctly named operations and read the current application members. Nothing the user sees should change: prefilled price from the order detail, the Hong Kong currency default, and the order, cancel, transfer and quantity requests should all behave as before.

Today this screen reaches the session almost entirely through `sendOrder`, with different argument lists selecting different requests. One form takes an entrust number and code, another a shareholder-code set with price and amount flags, another a money type and date, and another a long argument list ending in the HK trade-type id and `extraFlag`. Quantity lookup goes through `queryQuote(code, 9)`. Price prefill reads `detailData` keyed by `app.fieldNames.get(39)`. The market branch tests `app.marketCode` against 108 and 109.

The session is being reshaped so that each operation has its own name rather than being told apart by overload signature. The sibling buy/sell bases are being moved the same way: `registerHandler` becomes `setHandler`, the request calls move to the named operations, `preferences` and `settings` become `tradeSettings`, and the field-key tables become `tradeDetailMap`. Once that lands, this file will not compile against the old members, so it has to follow. I could leave thin `sendOrder` overloads in the session as shims, but that keeps the same ambiguity the rename is meant to remove. Callers would also keep depending on which overload the compiler picks. Pointing each call site at a named operation is cleaner.

The work is mostly mechanical, but each call has to map to the operation whose parameter list is the same. I keep argument order and values exactly as they are: the same `orderSide`, `code`, `price`, `amount`, `gdzhCode`, flags, and `moneyTypeCode`, and the trade-type id still comes from the selected spinner position. The field index 39 stays; only the table it is looked up in changes to `tradeDetailMap`. The market check becomes `app.qsdm`, still compared with 108 and 109. Inside that branch, a `moneyTypeCode` of 0 is still set to 4 and the label is set to "港元". I still need to confirm that `qsdm` carries the same meaning that `marketCode` did on every login path. If it doesn't, the currency default would silently stop applying.

Several other files are part of the same sweep. HGT, SGT and SH buy/sell bases and the SH history-bargain query are affected, and further callers probably are too. The compiler will flag any call site I miss, which is the main safety net here. Where two calls now share a target name but differ in argument count, I need to check that the intended overload of the new method is the one that resolves.

A test should pin down several things. Opening the screen from an order detail still fills the price from the field-39 entry of `tradeDetailMap`. Under market 108 or 109 with no currency chosen, the request goes out with money type 4 and the label reads "港元". Each action — cancel, transfer, dated request, order with HK trade type, and quantity lookup with 9 — reaches the session with the same arguments as before, and the response arrives on `dataHandler`.